The phoneme tables in PhoneticTranslitScheme, vowelEntries and consonantEntries, are built through an opaque helper, rn.q, whose name says nothing about what it does. Anyone reading or editing the Ogham mappings has to work out what kind of list they end up with. These tables should be built through the standard, self-describing Kotlin collection call, so the intent is plain at a glance.

Today both vowelEntries and consonantEntries pass an array of ws0 entries to rn.q, which probably wraps it as a read-only List. The name tells a reader nothing. The same cleanup is happening across the codebase: rn.q, rn.e and rn.n become CollectionsKt.listOf and CollectionsKt.emptyList, rn.x becomes collectionSizeOrDefault, and the short Intrinsics checks become their full names, except in CharReplacement's delegating constructors, where they are dropped. I'd rather finish that swap here than leave this file as the odd one out. Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same ws0 arrays. The entries themselves and their order stay exactly as they are, and order matters because multi-letter keys such as "ea" and "oi óe" are looked up from these tables.

I still need to confirm that rn.q really matches listOf's vararg behaviour, returning a fixed-size list backed by the array, so nothing that reads these fields changes. Other rn calls in this file, if there are any, are worth checking as well. A test should check that both lists keep the same size and order and still map each key to the same Ogham letter.